The core ASController interface now speaks of diffusing through ports: its methods are diffuse, diffuseAll and stopAllPorts, and they take Port values. The USB controller still uses the older shoot, chamber and AromaChamber vocabulary, so it no longer matches the interface it claims to implement. It should offer the same operations under the interface's names and types, with the same behaviour as today: the same devices are fired, the same availability checks apply, and serial lookups still fire every matching device. Callers on the USB path can then use the shared names without a separate API.

This controller implements ASController with shootSimple, shootAllSimple, shootWithIntensity, shootAllWithIntensity and two stopAllChambers overloads, and the intensity variants take AromaChamber varargs. The interface now declares diffuse, diffuseAll and stopAllPorts and takes Port for the intensity calls. The @Override annotations will reject every one of the old names, so the class stops compiling until its methods line up with the interface again.

The fix is a rename, not a redesign. I give each method the interface's name and switch the varargs type from AromaChamber to Port, and change the import to match. The bodies stay as they are. They still cast each entry to USBAromaShooter and, where they did before, check isAvailable before delegating to the shooter's own shootWithIntensity or stop methods. I could also rename the package-private methods on USBAromaShooter, such as shootWithIntensity and stopAllChambersSimple, but those are internal and the interface does not require it. That file only needs its parameter type changed to Port and its command-builder calls moved to getDiffuseCommand, getDiffuseCommandWithIntensity, getStopCommand and getStopCommandWithIntensity. Keeping the internal names keeps this change narrow.

Collapsing two families into a single name means overload resolution now does real work, so I check each pair. diffuse(AromaShooter, int, boolean, int...) and diffuse(AromaShooter, int, int, int, Port...) differ in the third parameter's type, and the same holds for the List and String overloads, while the two diffuseAll forms differ in their second parameter's type. The self-calls inside the String overloads pass a variable typed AromaShooter. The simple one passes a boolean and int varargs, and the intensity one passes two ints and Port varargs. Each should bind to the AromaShooter overload of its own family and not loop back into the String version. I rename those inner calls too, since the old targets will not exist. The String intensity overload keeps its early return on a null serial. Both String overloads keep firing every connected device whose serial matches, not only the first.

Behaviour should not shift. stopAllPorts(AromaShooter) still skips the availability check and writes the stop command directly. stopAllPorts() still loops over connectedDevices and stops only the available ones. The comment inside the single-device stop still refers to stopAllChambers(), which will read as stale once the rename lands, so I want to reword it to the new name.

The interface also now declares scanAndConnect, disconnectAll and two stopAllChambersWithIntensity overloads. Whether this class already provides them still needs a look, since an unimplemented one keeps the build broken just as surely. Other callers of the old names on this controller, and any other ASController implementations, probably need the same treatment. SerialReader's USB stub command already moves to getDiffuseCommand. The RS485 command builder now throws UnsupportedOperationException for intensity commands, which matters if anything routes intensity calls there.

Tests should first confirm the class compiles against the interface. Beyond that, I want a fake shooter writing to a captured stream. With it I can check that diffuse by serial writes to every device sharing that serial, and that the intensity diffuse overloads skip unavailable devices. I also want to pin down that stopAllPorts on a single shooter writes the stop bytes even when the device reports itself unavailable, while stopAllPorts() with no arguments does not. A compile-level check that a call with a boolean third argument and one with int and Port arguments reach different overloads would guard the resolution question.